The view-binding class for the mail address edit screen still calls the Butter Knife `Utils` helpers by the unclear short names `a` and `c`. The rest of the binding code calls them by their readable names. Bring this class into line so it uses the same helpers under those names. Reviewers and maintainers should be able to read every binding class the same way and not have to guess what an opaque helper does.

Right now `MailAddressEditActivity_ViewBinding` mixes two naming styles. Inside one constructor, `Utils.findRequiredView` and `DebouncingOnClickListener` sit next to `Utils.a`, which casts the already-found `tv_select` view to `TextView`, and `Utils.c`, which looks up and casts `et_address`, `et_linkphone`, `et_linkman` and `cb_default`. The other binding classes, such as `ConfirmActivity_ViewBinding`, `TrackActivity_ViewBinding`, `InviteActivity_ViewBinding` and `InvoinceInfoActivity_ViewBinding`, are moving to `Utils.castView` and `Utils.findRequiredViewAsType`, so this file should match them.

The fix is a one-for-one rename: `a` becomes `castView` and `c` becomes `findRequiredViewAsType`. The arguments stay the same, and so do the description strings like "field 'addressEt'" that show up in the error when a view is missing. For `selectTv` I keep the existing pattern of one `findRequiredView` call followed by a cast on the same `view`, rather than swapping in a second lookup. That way the lookup happens only once and `selectView` still holds the instance that `unbind` detaches its listener from. The target types stay as they are: `TextView` for the three edit fields and `CheckBox` for `defaultCb`. I still need to check that the `butterknife.internal.Utils` import in this file actually provides these names, and that nothing else still calls `a` or `c`. A test should inflate the layout, bind it, and check that each field is the expected view. It should also check that a missing required id still fails with its field description, and that a click on `tv_select` or `tv_save` reaches `onClick`.